SignVoiceItemView and its sibling record item views are hard to read and maintain. Their constraint layout params are set through short opaque properties (d, g, i) instead of the ConstraintLayout attribute names, so nobody can tell at a glance which edges the result views are pinned to. Scroll notifications go through an unclear `jc.b_2` helper instead of the project's event bus. These should read as the familiar ConstraintLayout and EventBus calls. Behaviour must stay the same: the sign and result views sit below llContainer, span its width, and RecordScrollEvent still reaches its subscribers.

Today SignVoiceItemView builds three child views: the remote (QR code) sign template, the local sign template, and the voice result view. Each is given ConstraintLayout params with matchConstraint width, wrapContent height, a top margin of 8.dp, and three anchors written as d, g and i, all set to R.id.llContainer. postScrollEvent sends RecordScrollEvent(dy) through b_2.b().f(...). These names are unclear and give no hint of intent. Since SignResultVoiceItemView, SignatureItemView, TextItemView, IDCardItemView and IDCardCaptureView use the same pattern, the fix has to cover all of them and not this file alone.

I read the three anchors as leftToLeft, rightToRight and topToBottom against llContainer. That fits a matchConstraint width that spans the container and a view placed under it. The new FaceIDItemView uses exactly those three named fields, which backs up the reading. I write the real LayoutParams fields and don't hide them behind a helper, so the constraints can be compared with XML. For the bus I call EventBus.getDefault().post(...) directly and don't add a wrapper. It matches how the rest of the record module will read, and it drops the jc.b_2 import.

Edge cases: the mapping has to be exact. If topToBottom is confused with topToTop, the views overlap the container. Whether subscribers use the same EventBus default instance still needs a check, because events posted on one bus never reach listeners registered on another. A test should show that each result view lies below llContainer with an 8dp gap and matches its width, and that a layout change posts RecordScrollEvent with the expected dy to a subscriber registered on the default bus.